After a seek ends in the corridor local-file video screen, resetting the toolbar's auto-hide timer goes through a thin view-utility wrapper. That layer adds nothing but its own null check. The screen should use the shared playback timeout scheduling directly, so there is one place that defines this behaviour.

When the toolbar is shown, onSeekEnd in CorridorLocalFileVideoFragment calls PlayViewUtils.resetHideDelay(getHandler()). That method only checks the handler for null and then calls PlayUtils.scheduleDefaultTimeouts. Its doc says the bars hide 4 s from now and that an earlier pending hide is replaced. The wrapper is being reduced to a plain pass-through, with its null guard dropped, so routing through it adds indirection and nothing else. I call PlayUtils.scheduleDefaultTimeouts(getHandler()) directly. This is the only use of PlayViewUtils here, so its import goes too. I keep the toolBar != null && toolBar.isShown() condition as it is.

Keeping the wrapper would be harmless, but it leaves two names for one action, and the wrapper no longer guards anything. The one behavioural risk is a null handler. I still need to confirm that getHandler() cannot return null at seek end, or that scheduleDefaultTimeouts tolerates null. A test should check that a seek ending with the toolbar visible schedules the default timeouts, and that a hidden toolbar does not.